In SelectUniversitiesActivity, the parameter of the profile callback's success_ method is called nrzData. The name says nothing about what it holds, a BaseData<ProfileBeen> that carries the hotline. It should get a descriptive name so the callback reads clearly. This matches the naming cleanup happening in sibling activities.

The success_ override takes a BaseData<ProfileBeen> named nrzData, and the meaning of that name is unclear. The body checks whether getRetCode() equals NetworkResultCode.SUCCESS_NETWORK. On success it stores getData().getHotLine() into hotLinePhone and calls callPhone() only when the value is non-empty and not "-1". On any other code it shows getRetInfo() in a short toast. I'll rename the parameter to profileBaseData, which names both the wrapper and the payload. This follows the pattern being applied elsewhere, such as laundryBaseData and laundryTypeListDate.

The rename touches only the parameter and its three uses within the method. Behaviour stays exactly the same. The comparison, the hotline storage, the null and "-1" guard, and the toast text are all untouched. Because the parameter is local, no callers are affected. There is nothing new for a test to pin down beyond the code still compiling and the existing success and error paths behaving as before.